The activities' view-binding code casts every `findViewById` result explicitly, e.g. `(RecyclerView)` and `(EditText)` in `SearchSuggestion`. The casts are redundant noise that lint flags throughout the project. The wanted outcome is the same binding behavior without the redundant casts.

In `SearchSuggestion.bindView()` I assign `recyclerView`, `editText`, `backUp` and `cancle` from `findViewById`, and each call carries an explicit cast. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned. The cast adds nothing, and lint reports it as redundant. The same pattern runs through the other activities' `bindView` methods, such as `KeFuPageActivity`, `SettingPageActivity` and `WebViewPageActivity`, and through `BigImageView`'s setup code, so I'm cleaning them all in one pass rather than leaving the style mixed.

Behavior shouldn't change. An id that resolves to the wrong view type still fails with a `ClassCastException` at the assignment. Each field keeps its declared type, so inference picks the same class the cast named. Switching to view binding would be a bigger refactor than this cleanup warrants. A build plus opening each screen is enough of a check; no new test should be needed.